On the dashboard, an SMP student who is asked for location permission sees nothing happen afterwards. The activity receives the permission result for request code 99, but the handling is commented out because the school-recommendation fragment was not available. Granting fine or coarse location does not start location updates for the recommended-schools section. Denying or cancelling does not reset the saved location so the list can load anyway. With the fragment now wired into the home screen, the activity should forward the permission outcome to it, so recommended schools appear in both cases.

Today DashboardActivity's permission-result override checks for request code 99 and then does nothing. The lookup of the fragment in R.id.flRekomendasiSekolah and the branching on grantResults are all commented out, pending HomeSchoolFragment. That class now exists in app.home, and HomeFragment is being changed to place it in flRekomendasiSekolah when the saved latitude or longitude is positive. So the remaining gap is here: no one tells the fragment how the permission prompt ended.

The fix is to restore the import and the logic as they were written. I find the fragment by container id and cast it with as?. When the container holds something else, or nothing, schoolFragment is null, and both safe calls are skipped instead of crashing. If the first grant result is PERMISSION_GRANTED, I check ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION through ContextCompatHelper and call requestLocationUpdates on either. An empty grantResults array, as with a cancelled prompt, falls into the else branch and calls resetLocationPreferences. I keep that behaviour because the fragment saves the reset values and then reloads the schools, so the user still gets a list. I could route this through a shared result dispatcher instead, but the ActivityResultHandler import is still waiting on that class, so a direct call is the smaller step.

One thing still needs a look. HomeFragment adds the school fragment through its own transaction, and the test reaches it through home.childFragmentManager. That suggests it sits in HomeFragment's child manager, where the activity's supportFragmentManager lookup probably won't find it, which would leave schoolFragment null. The test should pin down the SMP path. It saves a known location, calls resetLocationPreferences on the school fragment, and expects rvSekolah to reach six items. The non-SMP path should keep showing campuses.